RadioButtonContent, a bottom-sheet dialog content class, implements a marker interface imported as `wc.a_2`. That name says nothing to a reader. It should declare plainly that it is a Koin component, so its dependency lookups can be understood and kept up. Behaviour must stay the same.

Today RadioButtonContent extends ImgurBottomSheetDialogContent and is Parcelable, and it also implements `a_2` from package `wc`. Why that name is used is unclear. Code elsewhere treats that type as the Koin entry point. BackStackScopeViewModel is a ReadOnlyProperty over it and calls `thisRef.getKoin()`. The class imports BackStackScopeViewModel, so it probably relies on that delegate. It therefore needs to keep satisfying the delegate's receiver type. I'm switching the import and the supertype to `org.koin.core.component.KoinComponent`. I'm not adding a local alias or wrapper, because the other users of that marker should move the same way.

The same swap has to land in BackStackScopeViewModel's `ReadOnlyProperty<…>` and `getValue` signature, or RadioButtonContent would stop type-checking as a receiver. It also has to land in every other class using the marker, such as RewardOfferContent and ImageTextRowContent. Parcelable handling is untouched. A compile check is the main test. A test that resolves a back-stack-scoped view model from this content would confirm the lookup still works.